The ID-photo edit screen does not line up with the rest of the ID-photo flow. The scan screen writes the cropped photo to idphotoPath and the colour version to widphotoPath, but the edit screen looks for its files in other folders and clears yet other folders on exit. Saved photos may fail to load and temporary files may be left behind. The edit screen also still follows an older callback contract and older helper classes, while the sibling screens have moved to a shared one. It should read and clean the same locations and use the same contract as those screens.

Right now IdphotoEditActivity implements EditCallback from the callback package. It receives onPageVisibility, onFacesDetected, onSegmentResult and onBitmapResult. loadSavedPhoto checks for photoName.png under PathConfig.sourceDir and PathConfig.photoDir. It loads the sourceDir file as workingBitmap through Glide, and loadPhotoAndLayout decodes the photoDir file as originalBitmap. deleteTempFilesAndFinish builds File objects for mattingDir, sourceDir, cropDir, photoDir, tempDir, beautyDir and wBeautyDir and passes each to FileDeleter.delete with the recursive flag. It swallows any exception and then calls finish.

The scan activity saves the cropped bitmap to idphotoPath and the effect bitmap to widphotoPath. So the edit screen reads folders that nothing in that chain writes to. DetectionScanActivity, IdphotoCropEditActivity and IdphotoMattingActivity are moving to p3.EditCallback, which has the methods onCropValidated, onFaceAnalyzed, onSegmented and onCropped. They are also moving to com.telririx.lib.utils.FileUtils and to BitmapUtils from the image package. This activity has to follow, or it will stop compiling against the shared interface once the old one is gone. The fix is to point it at the same paths and the same contract, not to keep a second copy of the old contract for this one screen.

The path mapping follows what each file is for. The source file that feeds face detection and the effects becomes idphotoPath, which is the plain crop. The photo shown as originalBitmap becomes widphotoPath, which is the coloured result. The empty-path guard in loadSavedPhoto then checks widphotoPath. Cleanup should cover originalPath, idphotoPath, photoOriginal, widphotoPath and facePath, and still cover beautyDir and wBeautyDir. That roughly matches what the crop-edit screen deletes. The callback changes are renames only. onCropValidated, onSegmented and onCropped stay empty here. onFaceAnalyzed keeps its single-face rule, so slimming and eye enlarging do nothing until exactly one face is found. The drawText call on wBeautyBitmap becomes BitmapUtils.composeBitmap with the same string resource and bottomOffset. The copy into beautyBitmap still happens before the text goes on, and the null check stays.

There are a few edge cases. FileUtils.deleteFile takes a path string instead of a File plus a recursive flag. I still need to check that it removes folders and their contents, not only single files. If it does not, the working folders will pile up. The surrounding try/catch still hides failures and finish still runs, so a wrong path would go unnoticed. I also need to check that composeBitmap places the text at bottomOffset the way drawText did, and that it can return null in the same cases. Otherwise the preview could show no caption, or the null branch could stop firing. The onCropped parameters are now labelled x, y, width, height. The crop-edit screen names that same slot differently, so whatever reads it later should be checked.

The import changes have to land together with the other activities and with the relocated EditCallback and BitmapUtils. Any remaining callers of FileDeleter, or of the old PathConfig fields such as sourceDir, photoDir, mattingDir, cropDir and tempDir, need a look. Those fields may be unused afterwards.

A test should put a photoName.png into both idphotoPath and widphotoPath and check that the edit screen loads both. It should check that a missing file in either location makes loadSavedPhoto return early. It should check that deleteTempFilesAndFinish leaves none of the listed folders behind and still finishes. It should check that onFaceAnalyzed with exactly one face fills in the face fields, while zero or two faces leave them untouched.